Callers of the screen utility have to go through the singleton and pass a Context for every size lookup. Nothing gives them the status bar height. Callers want the screen dimensions computed once and readable directly, plus a way to get the status bar height for layout work.

Today ScreenUtils is a singleton reached through getInstance(). getScreenWidth(Context) asks the WindowManager for the default Display on every call. There is no cached size, and there is no status bar lookup. I want static screenWidth and screenHeight fields that an init(Context) fills from the resources' DisplayMetrics. I'll add a getInstance(Context) overload that runs init before returning the singleton, so singleton users who pass a Context also fill the cache. The instance methods stay as they are, because other callers probably use them. The fields stay 0 until init runs. They also go stale after a rotation unless init is called again, so that needs documenting.

For the status bar, I'll look up the framework "status_bar_height" dimen by identifier and return 0 when the id is not positive. That avoids depending on a measured window. A test should check that the fields match DisplayMetrics after init, and that the status bar height is 0 when the resource is missing.